Right after login, the local player is not in the world until the first player-info packet arrives and lists it. During that gap, anything that looks the local player up by index finds nothing. That includes the scene's player drawing and the minimap centred on the local position. The local player should be placed and listed as soon as the login succeeds. It should be set up the same way a newly seen player is, so later player info can update it like any other player.

Today the code that adds a player to the world lives inline in the new-player loop of player info. For each index it moves the list's location from the bits read, then calls createPlayer on that index's PlayerList. It puts the actor into grid.players, calls PlayerList.addPlayer, and appends the index to client.playerIndexList. Only this loop ever lists a player, so the local player appears only once the server sends it as new. resetIndices clears the listing at session end, and I want it run when a session begins too, which Connection.resetSession probably covers. I'll update its comment to match.

I'm pulling the create, put, add and append steps out into a static listPlayer(sync, grid, index). The new-player loop calls it right after moving the location. The successful-login branch in client calls it for localPlayerIndex on EntityRegistry.current before switching to game state 30. The location move stays in the loop, because only player info carries the position bits. At login the player is listed at whatever location its list already holds, and player info places it later. I'm extracting rather than copying the block into client because the two paths must list players identically. That includes the scrambled count multipliers on playerIndexList, which are easy to get wrong twice.

One risk needs checking. If player info later sends the local index as new, it would be listed a second time. I need to confirm the server doesn't do that, or that resetIndices leaves things consistent. A test should check that right after login grid.players holds the local actor and playerIndexList has exactly one entry, and that a following new-player update doesn't duplicate it.